The lambdas in this file, and in many others across the UI and navigator code, return the unit value through the alias `ka.v_2.a`. Readers can't tell that this means "no result". Each return should use Kotlin's standard unit singleton directly, so the code reads plainly and every file refers to unit the same way.

DispatchLambda's dispatch switch returns `v_2.a` at the end of each of cases 0 through 4. In case 0 that comes after feeding the float to the captured `ya.l_2`. In cases 1 and 2 it comes after the composer branch. In cases 3 and 4 it comes after invoking the captured `u_2` or `z_2` with `w_2.H(1)`. Sibling files already declare locals as `kotlin.Unit unit = v_2.a`, so that alias evidently evaluates to a `kotlin.Unit`. I can replace it with `Unit.INSTANCE` and behaviour stays the same. I'll swap the `ka.v_2` import for `kotlin.Unit` and rewrite the five returns. I'm not touching the default case here.

The name `v_2` is already ambiguous here, because `c1.v_2` is the composer type used in cases 3 and 4. Dropping the `ka.v_2` import removes that clash. Other files use the fully qualified `ka.v_2.a` and need only a new import. Files like ActionDispatcher still import other `ka` members, so only the `v_2` import goes. Since the values are identical, the existing lambda behaviour tests should pass unchanged. A useful check is that each case still returns the unit singleton after performing its side effect.